Several UI tests each carry their own private helpers for reading the visible screen text and tapping a list row, so the same logic is written again in every test class with small differences. I want these consolidated into one shared helper that all tests use. Then the tests stay short and behave consistently.

In MyAccountTest, openAccount and the profile-edit test read the screen by calling texts(main.findViewById(R.id.realtabcontent)) three times. NotesTest has a private screen() doing exactly that, ExhibitorsTest has shownText over the shown fragment's view, and EventsTest, NotesTest and ExhibitorsTest each define their own tap or click. Each copy is slightly different. NotesTest uses performItemClick at the visible position, ExhibitorsTest calls performClick on the child, and EventsTest's tap also waits for the activity to finish.

I'm moving these into ServerTest as screen(activity) and tap(activity, listId, text). Here MyAccountTest just switches to screen(main). The catch is that ExhibitorsTest compared whole strings with assertEquals against shownText, which used the fragment's view rather than realtabcontent. I need to check that screen gives the same text for those exact matches. EventsTest keeps its finishing-wait and next(list) inline, because a shared tap shouldn't assume it navigates away. Once these pass, the existing assertions are enough to show the helpers match the old behaviour.